This view model for the trip history does not build or read cleanly. Its imports point at packages such as `g.a.c0`, `g.a.e0`, `j.y.c` and `j.y.d`, which do not match the real RxJava or Kotlin runtime. The `loading` LiveData is driven through methods named `n` and `l`, and nobody can tell what they do. The class should use the library types and methods by their real names. It should then compile against the actual dependencies and make plain which updates are synchronous and which are posted. Loading, refreshing and deleting must behave exactly as before.

Today the class pulls `Disposable` and `Consumer` from `g.a.c0` and `g.a.e0`. It pulls `Unit`, `KClass`, `Function1`, `FunctionReference`, `Intrinsics` and `Reflection` from `j`, `j.b0`, `j.y.c` and `j.y.d`. The names of those packages are unclear, and they do not line up with `io.reactivex` or `kotlin.*`. The `loading` field is a `MutableLiveData`, yet the constructor calls `loading.n(false)` and `refreshTrips` calls `loading.l(...)`. The comment there even says "uses l, not n" to explain posting from a background thread. So `n` is the synchronous setter and `l` is the posting one. I want to rename them to `setValue` and `postValue`, which keeps that exact split. The constructor still sets `false` directly so there is a value before anyone observes. The refresh path and both subscriber callbacks still post, and the comment gets reworded to the real names.

The imports move to `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin`, `kotlin.reflect`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `DeleteEntriesReference` local class currently implements `Function1<List<? extends String>, Unit>` and overrides `invoke(List<? extends String>)`. Its body already casts with `callDeleteEntries((List) p1)`. I'll make it implement raw `Function1` and override `invoke(Object)`. This matches how `UploadedTripHandler` is being reshaped, with raw `Function1`, `invoke(Object)` and a cast inside, so both function references follow one pattern. The cost is that the argument type is only checked at the cast. A non-list argument would now fail with a `ClassCastException` inside `invoke`, not at compile time. Whatever receives these references, such as `setOnUploadCallback` and the presenter, probably accepts a `Function1` either way, but I still need to confirm that it compiles without new errors.

Other view models use the same unclear packages and `Intrinsics.c`-style calls. Examples are `VehicleSelectionViewModel` and `DefaultRecommendationFilters`. They need the same mapping to `MutableLiveData`, `checkNotNullParameter`, `CollectionsKt.emptyList()` and so on, or the module still won't build. I also need to check that any `Intrinsics` calls elsewhere in this file resolve in the real `kotlin.jvm.internal.Intrinsics`, such as `checkExpressionValueIsNotNull` in the subscriber callbacks.

A test should pin down the following:
- Right after construction, `loading` already holds `false` without any posting.
- `refreshTrips` posts `true`, then `false` once `observeOverviewUpdates` emits, and the overview reaches `presenter.loadTrips`.
- On an error, `loading` goes back to `false` and the throwable reaches `errorHandler.onError`.
- Invoking the delete reference with a list of ids forwards that list to the delete logic.

Because `postValue` goes through the main-thread executor, such a JVM test probably needs an instant task executor rule to observe the posted values deterministically.